The network result wrapper is called Result2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to ApiResult everywhere it is used, so repository, data-source and coroutine signatures say plainly that they return an API call outcome.

LocationIdentyResultCoroutine is a class implementing a suspend function type over CoroutineScope. It forwards to viewModel.cameraRepository.locationIdenty and declares Result2<LocationIdentyResponse> both as its supertype argument and as the return type of invoke. Its body does nothing with the type except pass the value through. So once the wrapper is renamed in com.velnerio.fortune.result, the only edits here are the import and those two type references. The behaviour stays the same.

I'm doing a straight rename instead of a typealias kept for compatibility. An alias would leave both names in circulation, and the goal is one clear name. The other coroutine wrappers (RedWine, CarIdenty, StretchRestore, SealIdenty, BusinessLicense, Translation) and RemoteDataSource, including its Success constructions and safeApiCall, need the same change. CameraRepository and any `when` branches on the result's subclasses probably need it too. That is still to check. The real test is that the project compiles, and that existing callers still match on Success and the other cases the same way as before.